The HTTP client wrapper that sets up basic and digest authentication for the proxy refers to its OkHttp and authentication-library types and methods only through short, unclear names such as `h.a0`, `e.a.a.g.b` and `httpBuilder.c()`. It also takes its concurrent map from an unusual `j$` package. Nobody can read or safely maintain this code. It probably does not build against the published libraries either.

The wrapper should be written against the libraries' public, documented API. It must keep exactly the same behaviour: shared credentials, per-scheme dispatch, and one shared auth cache. Callers of the public `httpClient` field must work with the resulting type.

Today the constructor builds one credentials object from its two string arguments and hands it to both a basic and a digest authenticator. It registers those authenticators by scheme name ("digest" first, then "basic") on a dispatching builder and builds the dispatcher. It then gives the client builder two things: an authenticator wrapped in a caching decorator, and an interceptor. Both receive the same `handlers` map. The comment stresses that the map is a single instance and concurrent because it is used from more than one thread. Every type and call goes through an opaque alias: the client is `a0`, its builder is `a0.a_2`, and the builder calls are `b`, `a` and `c`. Nothing here can be checked against the libraries' documentation.

I want to keep the structure exactly as it is and map each alias to its public counterpart. The client and its builder become `OkHttpClient` and `OkHttpClient.Builder`, with `authenticator`, `addInterceptor` and `build`. The auth types become `Credentials`, `BasicAuthenticator`, `DigestAuthenticator`, `DispatchingAuthenticator.Builder` (with `with` and `build`), `CachingAuthenticatorDecorator`, `AuthenticationCacheInterceptor`, and a `Map<String, CachingAuthenticator>` that is a plain `java.util.concurrent.ConcurrentHashMap`. I could hide the aliases behind a small wrapper of my own or write custom auth handling. Both would keep the unreadable layer or duplicate what the library already does, so a direct rename is the smallest change and the clearest.

The edge cases to watch are that the decorator and the interceptor still share one map instance, that the scheme keys stay lowercase "digest" and "basic", and that the registration order stays the same. The declared checked exceptions stay as they are. The constructor parameter names suggest a key store, but callers pass a username and password; I leave those names alone for now.

Because `httpClient` is a public field, its type change reaches callers. The proxy code in the web controller needs to move to `Request.Builder`, `newCall(...).execute()`, `isSuccessful`, `headers()` iterated as `Pair`, `body()`, and `connectionPool().evictAll()`. Other files probably need similar passes, and those still need a look. A test should pin down three things against digest-protected and basic-protected endpoints. First, that an unauthenticated challenge is answered and the request succeeds. Second, that a second request to the same host reuses the cached authenticator through the shared map. Third, that two `AuthHttpClient` instances do not share cache state.